The filtered list state built on a batch source aggregator can't be used from outside its module today. Its constructor takes loose, weakly typed callbacks that don't fit the base class or the factory function. Its "total" reports a loading flag instead of a count, and its query is exposed through getter functions. Callers such as jumper UIs need a usable, typed filtered list whose total is the number of items shown.

Right now XFilteredListStateOnBatchSourceAggregatorImpl is internal and takes a `(query) -> Matcher` factory plus a `(Lifetimed, Boolean, Boolean, List<Any>) -> Boolean` callback. Neither matches what FilteredListStateOnBatchSourceAggregatorBase works with: a PatternMatcher and a suspend aggregator factory that gets the lifetime, the matcher and the previous aggregator. Its getTotal() returns hasItemsToShow, so "total" is really a flag and not a count. The factory function already passes a `{ lt, matcher, _ -> }` lambda and a PatternMatcher creator, so the signatures have to line up.

I'll make the class public and type the matcher as PatternMatcher. The loader becomes `suspend (Lifetime, PatternMatcher, BatchSourceAggregator<out T>?) -> BatchSourceAggregator<out T>`. total turns into a `Property<Int?>` mapped from elements to its size. query becomes a property getter returning filterText, which is probably what the XFilteredListStateOnBatchSourceAggregator interface expects. The XListElements sibling needs the same typing, and the factory functions become generic in T so callers get T instead of Any?. A test should check that total follows the element count as the filter narrows the list, that it is 0 for an empty list, and that writing to query drives the filter.